Several tests build the 대천항 place with a sea-area number ("s_num") of "1", but the app's own place search and map now hand 대천항 over with "0". The fixtures should carry the same values the app really produces, so the tests exercise real paths.

In flowTabChartsServedStrengthClampedTo0To100 I loop over incheon() and a hand-built 대천항 intent, start MainActivity with each, and wait for the AnyChartView to get a chart. The 대천항 intent passes "1" as the third placeIntent argument, the number that ends up in s_num. PlaceSearchTest and SearchMapTest are to expect "0" for that same place, so my fixture would describe a place the app never emits. MainActivity probably uses that number to choose forecast data, so a stale value could let the chart test pass on a combination that doesn't exist. I keep the app's own data as the source of truth and update the fixture, not the other way round.

Only the number changes. Name, area name, address, zone code, contact 212 and coordinates stay the same. The same correction goes into FavoriteTest and MonthTideTest (해남땅끝항 to "0"). MainActivityTest switches from 목포항 to 제주항 with "7". The test still has to show that a chart loads for both places and that the served strength stays clamped to 0–100.